Rich-text jump tags from the server now use a different layout: the jump value says what kind of action to take and ext carries the target, such as the user agreement or privacy policy. The parser still reads the old layout, so tapping these links goes to the wrong place.

The test asserts two things: getRichText turns each jump tag into its inner text ("请阅读《用户协议》和《隐私政策》"), and it attaches one ClickableSpan per tag, two in all. The test input still uses the old layout, where jump holds the target (7 and 8) and ext is 0. The new content puts the action kind in jump (1 and 2 here) and moves the target into ext (7 and 8). So the parsing in ContentParse, probably where the click handler is built and dispatched, has to read jump as the action type and pass ext as its argument. The colorType handling probably stays as it is. I keep using the existing tag syntax rather than adding a new tag, because the server already sends this format.

I need to check that a tag with an unknown jump kind or a missing ext still produces its visible text and does not crash. The parser still has to handle two tags in one string and the text around them. The test input moves to the new layout. The stripped text and the span count stay fixed, since the visible output should not change. A stronger test would also check that each span's click uses ext as the target. That part still needs a look at how the handlers can be seen from a test.